The code reports request failures through a project-local RequestError type and its relatives, while the network stack underneath is Volley. Callbacks, predicates and retry/fallback rules therefore speak a type that does not match what the network layer actually throws. In this loader, the fallback logic decides which exceptions should trigger the offline or cached path. If a real Volley failure is not recognized there, the request fails instead of falling back. The wanted outcome is for the whole error path to use Volley's own VolleyError hierarchy consistently, so that network failures are classified and recovered from correctly.

Today ItemDataLoader calls loadWithTimeout in three places: the fetch-with-fallback path, the shorter path with a null tag and ViewPredicate 0, and the cached-plus-offline path. Each call passes an ImmutableSet of throwable classes that count as recoverable. In every set, RequestError is the network entry, next to NullPointerException, CacheFailure and SQLiteException. Two of the sets also list FetchFailure and ResponseFailure. Whether a failed primary future yields to the fallback depends on the failure matching one of these classes.

The cause of the trouble is that the error model is being moved onto Volley's types across the codebase. Callback interfaces such as FetchCallback.onError, the continuation listeners and PlaylistAddToController.onErrorResponse now take VolleyError. StreamScanner builds its HTTP-status errors as VolleyError. SwitchPredicate6 and ViewPredicate now test for VolleyError. If this loader keeps listing RequestError, a failure that is a VolleyError subclass but not a RequestError no longer counts as recoverable. The loader would then stop falling back exactly when the network breaks.

I could add VolleyError to each set and keep RequestError as well, but that keeps a second, overlapping notion of "network error" alive. It also leaves the sets out of step with the predicates they are used with. ViewPredicate case 12 now casts to VolleyError, and SwitchPredicate6 case 1 checks instanceof VolleyError. Replacing RequestError with VolleyError in all three sets keeps the retry classification and those predicates agreeing. It needs only a com.android.volley.VolleyError import here. The other members, the ordering, the timeout tags 1 and 2, the ViewPredicate arguments and the trailing mode values all stay exactly as they are.

For edge cases, the set membership check is probably an instanceof-style match, so subclasses such as NetworkError or the unauthorized and forbidden errors from StreamScanner are covered by listing only VolleyError. That is worth confirming inside LiveCreationHelper. If any error types that used to extend RequestError, such as FetchFailure or ResponseFailure, now extend VolleyError, their explicit entries become redundant but harmless. Whatever throws into these futures must also produce VolleyError now. The TaskCallback2 null-response failure, for example, becomes a VolleyError, and other producers still need a look.

A test should fail the primary future with a plain VolleyError and a NetworkError and check that the fallback future's result comes back in each of the three loader paths. A non-listed exception, such as an IllegalStateException, should still propagate. A test should also check that SQLiteException and CacheFailure keep triggering the fallback, and that the null-tag path still rejects FetchFailure as non-recoverable.